When a swipe menu row is already partly or fully open and the user touches it and drags again, the row snaps back to match the finger, as if it started from fully closed. Dragging should continue from where the row was at touch-down. Closing a menu while its open animation is still running should also reliably close it rather than leave it fighting the animation.

In the touch handling of SwipeMenuLayout, ACTION_DOWN records only downX, and once dragging starts, ACTION_MOVE calls scrollTo with dx clamped between 0 and menuView.getWidth(). That dx is relative to the finger's start, so the current scroll offset at touch-down is ignored. If the menu is already open, the first drag move snaps it back toward zero plus dx, and the row jumps. I'll capture getScrollX() at ACTION_DOWN and add it to dx before clamping. The existing clamp still keeps the result within the menu width. I prefer this to reading getScrollX() on every move, because that would accumulate deltas and drift.

closeMenu aborts closeScroller if it is still computing, but never touches openScroller. If the user closes during an open animation, computeScroll will probably keep driving openScroller and fight the close. So closeMenu should first abort openScroller when it hasn't finished. A test should start a drag on a fully open row and check that the first move leaves the offset unchanged. It should also call closeMenu mid-open and check that the row ends at zero.